The static field on App that holds the user's selected or located city is named appVersion. That is misleading, because it reads like an app version string. It should be renamed so that it plainly means the current city. Every reader and writer across the app has to be kept consistent, with no change in behaviour.

At present, App.appVersion is a public static String. LocationManager sets it from getCurAddressShort() when a location fix succeeds. CitySelectionActivity and CityListAdapter.selectCity set it when the user picks a city. HomeFragment and ClassifyFragment read it to fill their city labels. In the product-details request, it is turned into the areaName parameter: a null value falls back to "北京市", and "市" is appended when the name lacks it. The name says nothing about any of this and invites misuse as a version number. It also sits right beside locatedCity, which holds a related but separate value.

I'm renaming the field to currentCity and not adding a new field or wrapper, because a rename keeps the semantics identical. Every access goes through the new name, including the comments that mention it, so nothing reads a stale field. The areaName logic stays the same, including its null fallback and suffix handling. A test should check that a missing city gives "北京市", that "上海" becomes "上海市", and that "上海市" is left unchanged.